The all-in-one first-run guide lists several features (screen flash, smart lock screen, smart charging), but the ones it offers do not start out selected, so pressing the enable button without touching anything can leave the offered features off. Each offered feature should begin checked, so enabling turns it on unless the user unticks it first. A feature the guide hides must stay unselected and must not be switched on by the guide. This matters because the guide's whole point is a one-tap opt-in.

Right now the activity reads each availability flag (screenFlashAvailable, lockScreenAvailable, smartChargingAvailable) from GuideAlertUtils and hides the container when a feature is not offered. The matching checked flags are not set alongside them, so they probably keep Java's default of false unless something later sets them. I still need to confirm that nothing else initializes them. If they stay false, the enable handler sees every feature as unchecked, and tapping a checkbox makes an offered feature look like it is being opted in rather than opted out.

The simplest fix is to set each checked flag to its availability value at the same moment availability is read, by chaining the assignment. That gives me two guarantees at once. Offered features start checked. Hidden features start unchecked, and since their checkbox view is gone the user cannot toggle them. I prefer this to hard-coding the checked flags to true, because that would let the enable button turn on a feature the guide never showed. I should check that the checkbox images show the checked state at startup, so the screen matches the flags. If the drawables are only updated on click, that also needs adjusting.

The test should open the guide with the lock screen offered, confirm its container is visible, and untick it. After pressing enable, screen flash and charging should be on, the lock screen should be off, and the activity should finish. A second case should hide the lock screen option and confirm that enable leaves it off while still turning on screen flash.